The map chooser should simply open the photo picker every time it is created and take its photo path only from that pick. It should not carry a path over from saved instance state, so the photo-then-map flow stays one straightforward path.

Today `onCreate` in `ChooseMapActivity` branches on `savedInstanceState`. When it is null, the activity launches `SelectPhoto` with `SELECT_PHOTO`. Otherwise it reads `path` back under `KEY_PATH`, and `onSaveInstanceState` writes `path` out for that purpose. I want a single route: set up the map fragment, call `getMapAsync`, then always start `SelectPhoto` for a result. The `KEY_PATH` constant and the `onSaveInstanceState` override then have no purpose, so both go, and `path` is set only where the pick result comes back, probably in `onActivityResult`.

The consequence to keep in mind is recreation, for example on rotation. The activity will start the picker again and the earlier path is not restored. That handler still needs a look to confirm it copes with a result arriving for a recreated instance, and that nothing reads `path` before a result arrives. A test should check that each creation, fresh or recreated, launches `SelectPhoto` with request code `SELECT_PHOTO`, and that `path` takes its value only from the returned result.